When a client registration response is parsed, the `logo_uri` field does not come through as a usable Android `Uri`. Gson has no built-in way to turn a JSON string into an android.net.Uri. The logo URI should parse from its string form, a JSON null should yield null, and it should write back out as a string.

`ClientRegistrationResponse` is a plain Gson-mapped class. Most fields are Strings or lists, and `logoUri` is declared as android.net.Uri with `@SerializedName("logo_uri")`. Gson has no type adapter for Uri, which is an abstract framework class, so it probably falls back to reflection and either fails or produces a broken object when it meets a string value. The file also imports java.net.URI, probably for `policy_uri` and related fields. That type likely needs its own look, but I am leaving it alone here.

I could register a Uri adapter on whatever Gson builder parses this response. I would rather attach it to the field with `@JsonAdapter` and a private nested `TypeAdapter<Uri>`. That keeps the fix local and does not depend on how callers build Gson. On read, the adapter peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it calls `Uri.parse` on the string. On write, null becomes `nullValue()` and anything else becomes `toString()`. A test should cover a normal logo_uri string, an explicit null, a missing field, and a round trip. It needs Robolectric or similar, because `Uri.parse` is an Android call.